The home-screen widget classes disagree with their shared base class: some override properties, others override functions under different names. The project should build again with one consistent contract, and the periodic tick should still refresh only the widgets due for an update.

Right now `updateWidgetOnTick` reads `layoutId` and `isAutoRefreshEnabled` as properties on each `BaseRemoteViews`. It skips entries that are null or whose value is 0, then calls `addWidget` when `interval` is a multiple of that value and auto-refresh is on. The subclasses are inconsistent. `PhotoRemoteViews` overrides `layoutId`, `itemCount` and `iconResId` as property getters. `QuickEntryRemoteViews` overrides `getSize`, `updateViews` and `getRowCount` and calls `refreshWidget`. I am settling the base contract on plain functions: `getLayoutId()`, `getItemCount()`, `getIconResId()`, `prepareContent()` and `pushUpdate()`. Every subclass then overrides the same names. Callers like this ticker have to switch to call syntax, including `isAutoRefreshEnabled()`.

The behaviour here stays as it is. The zero guard still runs before the modulo, so a widget returning 0, as `PhotoRemoteViews` does, never divides by zero and is never ticked. It is unclear why a value named after the layout acts as a tick period. That name is not mine to change in this step. The base class itself and any other subclasses probably need the same renames, and that still needs a look. A test should pin down three cases: a zero value is skipped, `addWidget` fires only when the interval divides evenly, and it does not fire when auto-refresh is off.